Click handlers across the app go through unclear single-letter wrappers such as `RxView.d(...)`, `o.d(...)` and `ax.c(...)`, so nobody can tell they are throttled clicks and debounced text changes. In the search screen, the patient, doctor, expert and search shortcuts should use the standard RxBinding names. The screen's behaviour must stay the same and other screens should follow the same pattern.

Right now `initData` in SearchActivity subscribes to `RxView.d(tvPatient)`, `RxView.d(tvDoctor)`, `RxView.d(tvExpert)` and `RxView.d(tvSearch)`. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`. The `d` name says nothing about what it emits, and other places reach the same thing through `o.d` and `ax.c` from `com.h.a...` imports. Other screens are moving to `com.jakewharton.rxbinding2.view.RxView.clicks` and `RxTextView.textChanges`, so this file should call `RxView.clicks` as well. Each click stream emits `Object`, which the existing `Consumer<Object>` already expects. The throttle and the handler bodies, such as `PatientSearchActivity.initProgressHud(p())` and `DoctorSearchActivity.start(p(), DoctorSearchActivity.TYPE_EXPERT)`, stay exactly as they are.

The `RxView` import in this file still needs a look. If it points at the unclear alias and not at the rxbinding2 class, it has to change too, or `clicks` will not resolve. I am not adding a wrapper or helper of my own. The real library method is clearer than any indirection. The base class BaseSearchActivity binds `tvCancel` the same way, so I convert it too, keeping the name and behaviour consistent for subclasses.

A test should check that each shortcut still fires its action once within a one-second burst of taps. It should also check that the doctor and expert entries still open `DoctorSearchActivity` with their respective types.